In the video lists, a clip's length should read the same wherever the phone is set. On a device set to a half-hour time zone such as India's, the home video list probably shows a one-minute clip as something other than "01:00". Also, on a spot's video list, opening a second video after closing the first, and liking it, should count that like the same way the first one did, both on screen and on the server.

The duration text in the rows of ListVideoHomeActivity probably comes from treating the length as a point in time and formatting it with a date formatter, which picks up the default time zone. Whole-hour offsets drop out of a minutes-and-seconds pattern, but a +05:30 offset shifts the minutes, so "01:00" turns into something else. I want a test that sets the default zone to Asia/Kolkata, waits for the 10 rows, and expects "01:00" in tv_01 of the first row. It has to restore the previous zone in a finally block, or every later test would run in the wrong zone. The fix in the formatting code should build the text from the number itself, not from a date.

The spot list test already plays one video, likes it, and closes the player. It does not cover a second clip opened in the same screen, where state left over from the first, such as the player, the like button or which clip is current, could go stale. So after the player is closed, the test reads the likes in the first row, makes that file playable, taps imgID, waits for loadingDialog to go away, taps rb_01, and waits for its text to show one more than before. Then it closes with iv_02. The relaunch that follows then checks that the server kept both likes. If the count lands on the wrong clip, the activity code needs a look.